The shared click listener that routes taps by action number no longer matches the screens it calls into. Several activities and the downloads fragment have reshaped their click handlers: some became ordinary instance methods, others went behind differently named static entry points, and the short-video parse callback renamed the field holding its parent. As a result, this listener no longer lines up with them. Each action should still reach the same handler with the same view, so back, submit, image and download taps keep working.

The listener switches on `action` and casts `target` to the expected screen. Today it calls static helpers such as `AaaActivity.onViewClick`, `BuyerWelfareActivity.onImageClicked`, `QqBindingActivity.onSubmitClick`, `SearchAppActivity.onBackClick`, `VideoParseBrowserActivity.onViewClick` and `TwoFragment.openDownloads`, each taking the target and the view. Case 5 reads `ShortVideoParseCallback.parent`. Those screens have been reworked alongside the other dispatchers, `ActivityClickListener`, `DeferredTaskRunnable` and `MultiTaskRunnable`, so these call sites must follow the new shapes or they break.

I follow whatever form each class now exposes. `BuyerWelfareActivity`, `VideoParseBrowserActivity` and `TwoFragment` have instance methods, so I call `onImageClicked(view)`, `onViewClick(view)` and `openDownloads(view)` on the cast target. `AaaActivity`, `QqBindingActivity` and `SearchAppActivity` keep static entry points, now named `callOnBackClicked`, `dispatchSubmit` and `runBackClick`, so those calls stay static with the same arguments. Case 5 reads `owner` instead of `parent`, since `DownloadRunnable` builds the callback from the `ShortVideoActivity$4` and the URL. I don't change the action numbers, the casts, case 1's body, or the scene-transition string, and the default branch still handles every action above 6.

I still need to check that each renamed entry point keeps the old behaviour and accepts a view, and that no other caller still uses the old static names. A test should give each action number its matching target and check that the right handler runs with the clicked view. It should also check that an action above 6 reaches the fragment's downloads handler.